Playing an mp3, ogg or wav file from the file list and then pressing stop leaves the media player holding its resources. Repeated plays keep piling them up. Separately, the support chat dialog opens a blank or broken page instead of the support site. Both should work cleanly and reliably.

In the audio branch, a player is built with new MediaPlayer() and is then immediately overwritten by MediaPlayer.create(), so the first instance is thrown away unused. Create already returns a prepared player, so I declare mp directly from create. If create returns null, start() still throws into the existing catch and no dialog appears, the same as now. MediaStopListener's onClick only calls stop(). Nothing frees the native player, so every play leaks one. I add release() right after stop(). The dialog is not cancelable, so the stop button is the only way out and the release always runs. I keep the listener structure instead of reworking it.

The support WebView loads a URL with no scheme, and the WebView probably treats that as a relative or invalid address. Adding "https://" fixes it. The same three problems exist in the plugins screen, which needs the same fixes. A test should check that stopping playback releases the player and that the chat view loads an absolute URL.